The login job test sets up a signed-in user with its own private helper. That helper pulls the seeded user from the fake backend, issues a token, builds a login result by hand and writes it into SharedPrefs and UserManager. Other UI tests need the same "already signed in" starting point, and each one would have to copy this code and keep it in step with how a real login stores its session. The test suites should share one helper that signs a user in by mobile number, so every suite sets up a session the same way.

Right now LoginJobTest has a private loggedIn() method. It looks up the user by MOBILE in backend.store(), calls issueToken, and puts loginStatus 4, the token and user.toJson() into a map. It round-trips that map through Gson into a LoginResultBean, then calls SharedPrefs.saveUser and UserManager.getInstance().saveToken. Two tests depend on it: expiredSessionLogsOutAndReturnsToLogin and settingsLogoutClearsSavedSession. The logic is fine. The trouble is that it lives inside one test class, while screen helpers for other areas probably need the same signed-in state.

I am moving this into a shared signIn(backend, mobile) on MemberScreens, next to the other screen helpers, and importing it statically as the LoginScreens helpers already are. The backend and the mobile number become parameters, so the helper no longer depends on this class's fields. Once the body moves out, this file stops using Gson, LoginResultBean, HashMap, Map and backend.Model.User, so those imports go. SharedPrefs and UserManager stay imported because other parts of the file may still use them; I still need to check that before touching them. I am not making the helper log in through the UI. That would be slower, and these tests only need a stored session to start from.

The shared helper has to keep exactly what a finished login leaves behind: the same loginStatus value, the token and the user JSON. If it does, the expired-session test still sees a 31-day clock offset push the token past expiry, and the logout test still finds a saved session to clear. Both tests should behave exactly as before, and the other suites that start calling signIn need a look to confirm they get the same state.